On the TXT table-of-contents rule screen, tapping a row's "more" icon does nothing, so a rule can't be deleted from that row's menu. In the rule-picker dialog, the delete icon and the cancel/ok buttons also don't respond. These controls should work so users can manage their TOC rules.

In TxtTocRuleAdapter's registerListener, the earlier listeners are set up, but binding.ivMenuMore never gets a click listener. The row's overflow icon is therefore inert, and the popup holding the delete item never opens. The project already has a shared ItemClickListener in the association package that takes an action code, the adapter and the holder. Rather than writing another inline lambda with its own PopupMenu, I'll wire ivMenuMore through ItemClickListener with action 4, which is probably the code that opens the row's popup. Whether 4 maps to that popup in ItemClickListener still needs a check.

The same gap shows up in TxtTocRuleDialog: tvCancel, tvOk and ivDelete have no listeners. I'll attach the existing shared listeners there too. A Robolectric test should click the "卷" row's more icon, pick menu_del and expect only "章节" left in txtTocRuleDao. A second test should delete "章节" through the dialog's ivDelete, then check that tvCancel dismisses the dialog.